When the notification screen opens from a deep link such as /notification/writer, it starts a second copy of itself for the parsed type. The original copy still shows its own type, so two screens stack up. A deep link should open one screen showing the linked type.

Right now, when the intent carries data, I match its path against "/notification/([^/]+)" and map the captured name to a type number. "writer" gives 5, and anything unrecognised falls back to 2. I then call start(this, type), which launches another instance with that type as its extra. This instance keeps going and shows whatever type its own extra held. The user ends up with two stacked screens, and the one underneath may show the wrong list.

The fix is to write the parsed type into this intent's "type" extra instead of launching anything. The list code further down already reads the type from the extra, so it picks up the linked value with no other wiring. I could finish() after the start call instead, but that flashes a screen and costs a launch for no reason. A null path is matched as an empty string and never matches, so the existing extra stays as it is. The same holds for a path that doesn't match. I still need to check that the extra is read after this block and not cached earlier. A test should open the screen with a /notification/writer link and check that only one screen exists and it shows type 5. A second test should check that an unknown name shows 2.